The channel-detail test claims that an xl://…/channel?id= link opens a channel, but it builds its intent aimed straight at ChannelDetailActivity. It would still pass if the manifest no longer routed that link to the detail screen, so a broken deep link could go unnoticed. The test should open the link the way another app would and prove it lands on the channel detail screen.

Right now channelDetail builds its intent with Ch.intent(ChannelDetailActivity.class) and only then sets ACTION_VIEW and the xl://garbefen:8888/channel?id=1 data. The component is named explicitly, so the test never checks whether the manifest's intent filter (scheme, host, port, path) resolves the URI. The assertions about description, "from" and the hot/new orders exercise the screen, not the link. If the filter were wrong or missing, another app couldn't open the channel, and this test would still be green.

I'll build a plain implicit ACTION_VIEW intent with only the URI, resolve it through the application's PackageManager under Robolectric, and assert that the resolved activityInfo.name is ChannelDetailActivity's class name. That pins the deep-link routing. I then set the resolved package and class on the same intent and pass it to detail(), so the screen gets exactly what the system would deliver, with the id query still in the data. If nothing matches, resolveActivity probably returns null and the test fails with an NPE rather than a clean message. That is acceptable, but a null check would read better. The rest of the test stays as it is. This needs a RuntimeEnvironment import, and I update the doc comment to name the xl:// link.